The chips input shows the chosen chips in a single horizontal row after the add button. Once a few chips are chosen, the row runs past the edge of the screen. The user then has to scroll sideways to see or delete the earlier chips, and can easily miss that they exist. The chips should wrap onto new lines instead, running left to right and starting a new line when the next chip does not fit. The list should grow in height to show every chip at once, with no scrolling.

Today ChipsInput gives its chipsRecycler a LinearLayoutManager in horizontal orientation. The fab and all chosen chips sit on one line, and anything past the right edge is reached only by scrolling horizontally. The adapter goes along with this. When a chip is added, it calls notifyDataSetChanged and then scrollToPosition on the last item, so the newest chip is scrolled into view. The class comment also says the chips sit "in a row". The root problem is the choice of layout manager: a horizontal linear layout can only make one line.

The code points to a few ways to fix this. I could switch to a vertical LinearLayoutManager, but that puts one chip per line and wastes the width. A GridLayoutManager would force equal columns, which does not suit chips of different widths. Pulling in a flexbox library would add a dependency just for this one widget. A small private LayoutManager inside ChipsInput, FlowLayoutManager, is enough. In onLayoutChildren it scraps the attached views, then walks every position from 0 to state.getItemCount(). For each item it adds the view, measures it with margins, and places it at the current x and y. It moves to a new line when the chip would pass getWidth() minus the right padding. I turn on isAutoMeasureEnabled so the RecyclerView measures itself as tall as its laid-out lines. With MATCH_PARENT width and WRAP_CONTENT height, that gives a list that grows downward. Since all items are laid out and there is no scroll support, I leave canScrollVertically and canScrollHorizontally at their default of false. That matches "does not scroll".

There are some edge cases. A chip wider than the whole line must not loop or push the first item onto an empty line. The wrap condition therefore only applies when x is already past the left padding, so an oversized chip just takes its own line and overflows. Each line's height is the tallest item on it, so chips of mixed heights do not overlap. The fab is item 0 in ChipsAdapterWithFab, so it simply becomes the first thing on the first line. Laying out every item at once is fine for the small number of chips a user picks. It is not a general-purpose recycler.

In the other file, ChipsAdapter's scrollToPosition after adding a chip is now pointless, because nothing scrolls, so I take it out there. I should probably check whether ChipsAdapterWithFab or other callers also scroll, and whether mRecycler is still needed in ChipsAdapter. The LinearLayoutManager import goes, and the class comment should say "in lines".

A test should add enough chips to pass the width and check three things: later chips have a larger top than the first line, the RecyclerView's measured height grows by a line, and no chip's right edge passes the content width unless that chip alone is wider than the line.